The vehicle screens look up their layouts, views and drawables through a set of ad-hoc holder objects (LayoutIds2, ResIds2, DimenIds2) instead of the app's generated R class. The vehicle list item even takes its placeholder image from a "dimen" holder. This indirection is confusing and fragile. The vehicle list adapter, the list and add/edit fragments and the confirmation dialog should reference resources directly through R.

Today VehicleAdapter2 inflates its row with LayoutIds2.item_vehicle. It finds tv_brand_name, tv_plate_number and iv_vehicle through ResIds2. It passes DimenIds2.default_vehicle_image as the Glide placeholder. A drawable living under a "dimen" holder shows the holders don't match real resource types, and nothing stops them drifting from the actual XML. The fix is to point every lookup at the standard generated constants: R.layout.item_vehicle, R.id.* for the views, and R.drawable.default_vehicle_image for the placeholder. Behaviour stays the same. Binding still sets the brand name, falls back to the chassis number when plate_number is null or empty, and loads the photo with centerCrop.

The same swap has to happen in VehicleListFragment, VehicleManuallyAddEditFragment, ViewModelDialogFragment and probably other files still using the holders. Leftover references would keep the holders alive or break the build once they go, so I need to grep for any remaining uses. Some names, such as dialogLayout and fragmentVehicleList, are camelCase. I should confirm those layout files really exist under those names, since R only has what's on disk. A test worth keeping is a RecyclerView/instrumentation check that a bound row shows the brand and plate (or chassis fallback) and that the placeholder drawable resolves.